When a player's album art is loaded, the widgets and the pop-up keep showing the old or default art. The fetched art should appear for the player it belongs to, so the displays match what is actually playing.

Once AlbumArtTask has scaled the bitmap to a square, it writes both the square bitmap and its string form into FCC_Service.widgetSettings. The rest of the album-art path now reads from FCC_Service.statusDisplay instead. updateAlbumArtOnPlayer takes albumArt from statusDisplay.getAlbumArt(currentMediaState), and setDelayedDefaultAlbumArtPlayer writes its fallback there as well. So the art the task produces lands where nothing reads it. I will point both writes at statusDisplay and keep the per-call null guard, since the service may not have built it yet. For the string form I will use AppUtils.processArtwork rather than bitmapToString, so it probably matches how the rest of the code now encodes art. I still need to check that.

The order stays the same: square first, then the string, and listeners are notified only after both are written. Any other code that still reads album art from widgetSettings needs a look. A test should run the task for a given index and then check two things: statusDisplay holds both the square bitmap and the processed art at that index, and updateAlbumArtOnPlayer then exposes that art.